The coordinate helpers that tools inherit from the tool base class are named toView and toModel. The names suggest a full conversion between view space and model space, but as far as I can tell they only apply or remove the canvas zoom factor to points, sizes and rectangles. That misleads anyone writing or reading tool code about what they do. Please give these helpers names that say they apply and remove the zoom scale. Update every caller, starting with the selection handling tool. Behaviour must not change at any zoom level.

In the selection handler, the helpers are used in two directions. Going to the screen, toView converts the selected node's minimum size before it goes into transformHandles.setFixedSize. It also converts the selection bounds before setBoundsWithInsets. Going back, toModel converts several values: the item and area bounds carried by a MOVE box event, the inner bounds of the transform handles during a SIZE event, and the selection bounds reported after a resize. It also converts the mouse points used in mouseEntered and mouseMoved, and the rubber-band rectangle passed in the BOUND ModeEvent and its ToolEvent. Every one of these calls takes a single argument and relies only on the zoom factor, so the helpers read as pure scaling.

The trouble is the names. "toModel" implies the result is ready to use in model space, including any offset or origin change. A tool author might trust that and leave out a translation they actually need. The opposite mistake is also possible: an author might scale a value a second time because the name hides that only a factor is involved. Calling the pair scale and unscale states exactly what happens, and it reads naturally whether the argument is a Point, a Dimension or a Rectangle.

I am renaming outright rather than keeping toView and toModel as deprecated aliases that forward to the new names. With aliases, the codebase would carry two vocabularies for one operation, and new code would keep copying the old names. I also considered keeping the old names and only documenting them better. That fixes nothing at the call sites, where readers actually form their assumptions. The project is doing similar naming cleanups elsewhere, for example replacing the metadata constants interface and renaming its namespace constants. A clean rename fits that approach.

The new names need the same overloads as the old ones. This file passes Point, Dimension and Rectangle, so scale needs Dimension and Rectangle versions, and unscale needs Point and Rectangle versions. If an overload is missing, the compiler may pick an unintended one or refuse to compile, so I will check the base class signatures carefully.

The mouseMoved branch that first converts the point into canvas coordinates and then unscales it must keep that order. The rename should not touch the conversion step. The definitions in the base class need renaming too. Any other tool subclasses that call the old helpers probably need the same update, and I still need to look through them. Because the old names will disappear, the compiler will flag any caller I miss.

Since this should be a pure rename, a test should pin down that nothing observable changes. I would set the canvas zoom to a value other than one, then check two things. First, a scale followed by an unscale of a rectangle returns the original, within the rounding the helpers already apply. Second, the ToolEvent positions fired on mouse movement and after a move or resize match what the same interactions produced before the rename. I would also check that the transform handles get the scaled minimum size and scaled selection bounds. A zoom of one would hide a mixed-up direction, so the test must use a different value.